The item selection dialog and the order confirmation screen both contain redundant statements, such as setting the goods name text twice in a row. The duplication adds noise and makes the code harder to read. It should be removed without changing what the screens show or how they behave.

In SelectItemDialog_2's constructor, tvGoodsname.setText(string_mygoodsname) runs twice back to back with the same argument. The second call has no effect, so dropping one leaves the dialog unchanged. MakeSureOrderActivity has the same repeated tvGoodsname.setText call with the " " prefix, and I remove that duplicate too. Some other files probably carry similar duplication and still need a look.

In the view-binding block, tvNum = view.findViewById(R.id.tv_num) looks redundant. Before I delete it, I have to confirm that tvNum is already bound from R.id.tv_num elsewhere in the same setup path. If this is the only binding, later uses of tvNum would hit a null reference when the quantity buttons jian and jia update the count. There is no new logic to test. A manual or UI check should confirm that the goods name still appears in both screens and that the quantity text in the dialog still updates when you press plus and minus.